The blurred background transformation misbehaves in several ways. If it runs before the target view has been laid out, it tries to crop and scale to a zero size. Its cache key is the same for every configuration, so a blur made for one view size, or for circle or video mode, can be served for another. The crop height comes from the source image rather than from the view's shape. Each blur also leaves RenderScript resources alive. The transformation should respect view size and mode, and it should clean up after itself.

Right now `transform` calls `getBitmapWithBorder` straight away and then crops and scales against `view.getWidth()` and `view.getHeight()`. If the view is not laid out yet, those are zero and the math breaks: the scale becomes zero, and a divide or a zero-size bitmap follows. The simplest guard is to return `source` unchanged when either dimension is not positive. `key()` returns the constant "blur". Picasso probably caches by that key, so results for different view sizes or for the `circle` and `video` variants collide. I'll build the key from `circle`, `video`, and the view's width and height.

In `getCroppedCenter`, `destHeight` is computed as `source.getHeight() / scale - 1`, which ignores the view's height completely. The crop should follow the view's aspect ratio, so it has to use `view.getHeight() / scale`. That value can go past the source height or fall below one, so I clamp it between 1 and `source.getHeight()`. The existing `startY` adjustment then stays consistent.

Each of the three blur paths creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never destroys them. That leaks native resources on every blur. Once `copyTo` has run I no longer need any of them, so I destroy input, output, the script and the context right after the copy in each path. A test should check three things: an unlaid view returns the original bitmap, keys differ across sizes and modes, and the cropped height never exceeds the source height or drops below one.